The SDK's logging facade is called `Logger2`, and that name says nothing about what the class does. We want it to read as the SDK's logger everywhere it is used. The register flow's failure logging has to follow the rename, with the same tag, message and behaviour as before, so the build keeps compiling.

Right now `RegisterCallback.onFailure` logs through `Logger2.error` with the "SFSDK" tag and a message that includes the code and message. It then posts a `RegisterFailureTask` to the main thread through `ExecutorUtil.runOnMainThread`. The logging class in `sdk.log` is being renamed to `SdkLogger`. Any file that still imports `sdk.log.Logger2` will stop compiling, so this callback needs its import and its call site updated. The same goes for the other callers: the domain config callback, the login and link callbacks, the ad revenue and creative ID dispatchers, the network monitor, the DNS API, the news list fragment, and probably more elsewhere.

I am doing a straight rename rather than keeping a deprecated `Logger2` alias, so that no reference to the old name is left. The tag, the message text, the failure task and the main-thread hop all stay exactly as they are. Once done, I'll search the whole project for `Logger2` to confirm nothing still uses it, and let a full compile act as the check.